The product column selector fails to compile. The shared IconButton component has been given a new parameter surface, and the three layout buttons (single/modular, grid, overview) still call it the old way, passing a drawable and a tint colour under names it no longer accepts. Update these call sites to the component's current parameters. The visible behaviour should not change: the same icons, colours, test tags and click actions.

ProductColumnSelector draws three IconButtons. Each one gets a drawable through iconResId, a colour through tint, a testTag modifier and an onClick that calls changeColumnMode with SINGLE, GRID or OVERVIEW. The colours come from when-expressions over productLayoutMode, and content.disabled is the fallback. The shared IconButton now takes the drawable as icon and the colour as token, so all three calls need renaming. The simplest fix is to rename the named arguments and pass the same values. I won't wrap the component or keep the old names through an overload, because that would leave two ways to call the same thing. I still need to check that token accepts exactly what singleLayoutColor and the other colour values are, whether a raw Color or some design-token type. If the types don't match, the colour computation has to change as well, not only the argument name.

The test tags must stay byte-for-byte the same. UI tests probably look up strings such as "productList:modular_selected" and "productList:grid", and the comment above the first button says how those strings are built. Other callers of IconButton elsewhere probably need the same rename. A test should check that every tag resolves correctly for each layout mode and that each click sends the right mode.